Across the codebase, many methods store a value in a local variable only to return it, or use it once on the next line. Static analysis flags these redundant locals. The noise hides real warnings. The goal is to remove them without changing behaviour, starting with MyBeansActivity.

In MyBeansActivity, the image preview fallback inside the catch block builds `imagePrne` from `data.toString()` and then only adds it to `imgList`. The permission check for CAPTURE and AUDIO_RECORD assigns the result of `checkPermission` to `granted` and returns it straight away. Neither local does anything, so I inline the expression. The same pattern appears in GoodDetailsActivity's HTML builder, in the StringUtils formatters and in the many RemoteInterfaceUtil getters that return `newMap()`. I handle those the same way so the warnings go away in one pass.

I keep `granted` in the VIDEO_RECORD branch. There it is checked with `if(!granted)` before anything returns, so inlining would change the flow. Each edit is a pure expression substitution with no new side effects or ordering changes, so behaviour is unchanged. Existing callers need nothing new. A test only needs to confirm that the permission results and the formatted strings are the same as before.